Generated towers float high above the terrain instead of standing on the ground. The slab placed at the entrance also faces the wrong way, sometimes straight up or down. Towers should sit with their floor on the ground level they were measured against, and the entrance slab should face horizontally, matching the piece's rotation.

When a tower is placed, the bounding box is shifted by groundLevel minus boundingBox.minY, plus 12 minus 1. That puts the bottom of the box eleven blocks above ground, which is why towers hover. The 12 is meant to measure down from the top of the piece, so the shift should be based on maxY. The box's top then ends up at groundLevel + 11, and the floor probably lands on the ground for the tower's height. I'd rather fix that reference than drop the constant, because HallPiece and CorridorPiece use the same pattern with 4. They need the same minY-to-maxY correction so all three pieces stay consistent.

The entrance slab's facing comes from rotateBlockData, which returns a rotation-dependent index, and that index is passed to Direction.fromIndex. fromIndex uses the full six-direction ordering, so low indices can map to vertical faces. Direction.byHorizontalIndex keeps the result horizontal. A test should build each piece at a known groundLevel and check that the floor row sits on it. It should also check, for every rotation, that the slab faces a horizontal direction.